The image helper class has two problems. The scaled-decode path opens a FileInputStream on the image file and never closes it, so every decode leaks a file handle. The method that saves a bitmap to a PNG file returns the File even when compression or writing failed, so callers believe the image was saved. Close the stream after decoding, and return null when the save fails.

In the decode path, the code passes `new FileInputStream(path)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so nothing can close it, and a file descriptor stays open until the GC finalizes it. That matters when many images are decoded in a row. I'll put the stream in a local declared before the try and close it in a finally, which also runs when decodeStream throws. The close gets its own IOException catch so a failing close can't mask the result. The FileNotFoundException case still returns null as before. I'm keeping the finally pattern to match the existing code rather than switching to try-with-resources.

In the save method, the code ignores the boolean from `bm.compress` and returns `scFile` unconditionally. The comment says so: the result is null only for a null bitmap. I'll record success in a flag that is set only after `compress` returns true and `flush` completes, then return null otherwise. An exception from the constructor, compress or flush all leave the flag false. Callers that null-check the result probably need a look, since they can now get null in more cases. Tests should cover a compress that returns false, a write to an unwritable path giving null, and a successful save returning the file.